The settings screen obtains the CreationExtras for its SettingsViewModel through an unclear helper, ViewModelStoreOwnerDefaults.a. Other view-model screens are moving off that helper. This screen should follow the same convention so that all screens resolve creation extras in a consistent way.

Right now SettingsScreen does three things in order. It fetches a ViewModelStoreOwner and reports an error through Logger2 and returns if none was provided. It then derives CreationExtras by calling ViewModelStoreOwnerDefaults.a on that owner. Finally it passes those extras to ViewModelKt.a to get the SettingsViewModel and collects its uiState. The name of that helper tells nothing about what it does. I am replacing it everywhere the same pattern appears, which includes ViewModelScreenKt, Screens, UiComponentsKt, WeekPagerScreen and others, so each screen resolves extras the same way. The replacement is LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6).

Only the extras lookup changes. The null-owner guard, the ViewModelKt.a call with a null factory, and the uiState collection all stay as they are. I should still check what getCurrent does with the flag value 6 before relying on it. The Hilt-backed screens still call ViewModelStoreOwnerDefaults.b for the factory, and that part is out of scope here. A test should confirm that the settings screen still gets the same SettingsViewModel instance for a given owner and still emits uiState after ON_RESUME.